CustomJaxbAnnotationIntrospector does not compile. It imports a type, unnamed.Annotatable, that cannot be resolved, and its findPropertyIgnorals override takes that type as its parameter. The class should build again and override Jackson's property-ignoral hook correctly, so that ignoral lists for annotated classes apply.

Right now the class imports unnamed.Annotatable and declares findPropertyIgnorals(Annotatable a) with @Override. Annotatable is not a Jackson type, and the name is unclear. In JaxbAnnotationIntrospector the hook takes com.fasterxml.jackson.databind.introspect.Annotated. So either the compiler reports the @Override as not overriding anything, or the import itself fails. Either way the class cannot serve as the introspector. The fix I want is to import Annotated and use it as the parameter type. I don't want to drop @Override or add an overload taking some other type, because then Jackson would never call the method.

The body already narrows with instanceof AnnotatedClass, and AnnotatedClass is a subtype of Annotated. Its behaviour stays as it is: classes get their ignoral list, and everything else, including a class whose fields are null, gets EMPTY. Other places that use Annotatable probably need a look too. A test should register the introspector on an ObjectMapper, serialize a class with a configured ignoral, and check that the property is left out, while a field or method still yields EMPTY.